When a user opens the app from a plain push message, the message dialog appears twice: once on the splash screen and again when the main screen opens. The main screen should show the dialog only for pushes it actually acts on, so users see each message once.

Today MainActivity checks whether "from" equals "PushNotification". If it does, it reads NotificationTitle and NotificationBody from the extras and shows the dialog. It does not look at notificationType. The comment I am adding records that a plain message's dialog is shown on the splash, so only the types acted on here show one. I will add a check on the "notificationType" extra, limited to PUSH_NOTIFICATION_TYPE_AD_PRODUCT, AD_CATEGORY, ORDER_STATUS and Ticket from Constants. Those are the types this screen goes on to handle, so their dialogs stay. Checking membership in a list keeps the original string compare as it is. A missing type gives null, which is not in the list, so no dialog appears. That is right for a plain message.

A test should send a plain PushNotification through the splash and confirm that exactly one dialog appears. It should also confirm that each of the four listed types still shows its dialog on the main screen. The new ContentTest covering pushes is probably where these checks belong.